On the make-money web tab, asking for a Kuaishou reward video can wedge the bridge. If Kuaishou answers with no ad, every later request from the page is ignored until the screen is rebuilt, so users cannot earn. When every ad network fails, the page should receive the failure and no loading dialog should be left on screen. Separately, https pages in this web view currently load any http content. They should load only passive http content, such as images, and not http scripts. All three behaviours should be covered by bridge tests.

In AbsMainWebViewViewHolder, the Kuaishou load callback does something only when adList is non-empty. In that case it sets isKsAdOnLinePlaying, keeps the first ad and calls showKsRewardVideoAd. An empty or null list falls through silently, so isKsAdLoading stays true. Later calls to playRewardVideoKuaishou are probably turned away by that flag, which explains why one empty answer blocks the page for good. The smallest fix is an else branch that clears isKsAdLoading. I prefer that to resetting the flag at every entry point, because a flag cleared on entry would let overlapping requests through. A second callback below this one has the same non-empty check; I still need to check whether it needs the same reset. I also need to check that the all-fail path closes its loading dialog.

The mixed-content setting is currently setMixedContentMode(0), which is the always-allow mode. MIXED_CONTENT_COMPATIBILITY_MODE keeps http images working on https pages, which is what the existing comment wants, while leaving out http scripts. I'll name the constant rather than use a bare number and update the comment to say so.

For tests, the KsAdSDK test double needs a way to answer a slot with an empty list, emptySlots, and tearDown must clear it so other tests are not affected. The regression test empties slot 10225000023, requests once and idles the main looper. It then clears the empty answer, requests again and expects the page's REFRESH call to arrive. The all-fail test should also assert that ShadowDialog's latest dialog is not showing. A third test reads getMixedContentMode from the underlying android.webkit.WebView through mWeb.getView() and expects the compatibility constant.